Closing the main menu screen leaves its 3-second refresh timer running. The name/cash label keeps being refreshed, and a background timer thread stays alive after the activity is gone. That work should stop when the activity is destroyed. Separately, tapping the offer-wall button must not crash when the ad object is null.

In onCreate I create a Timer as a local variable and schedule a TimerTask at a fixed rate: 1000 ms delay, 3000 ms period. Each run posts a Runnable to handler to update the label from Singletone. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread goes on after the activity is destroyed and keeps holding the activity through the anonymous classes. I'll make timer a field, assign it in onCreate, and override onDestroy to call timer.cancel() before super.onDestroy(). That matches the activity's lifetime. Stopping in onPause would halt refreshes whenever the screen is merely covered, and bringing them back in onResume means rescheduling, because a cancelled Timer can't be reused. I'll also update the comment to say onDestroy ends the refresh.

The offer-wall click handler calls adsb.showOfferWall with no check, so I'll guard it with a null test. The test should set up the activity and find exactly one new "Timer-" thread. It should then pause, stop and destroy the activity, join that thread with a timeout, and assert it is no longer alive.